The scroll-to-top handler on the My Tickets screen no longer lines up with the rest of the screen. It still calls the callback entry point `f`, casts the binding to the old `MyTicketsBinding` with its `recyclerView` field, and uses opaque calls like `q0` and `m`. Bring it in line with the reworked screen, binding and view model so it builds again. The behaviour must stay the same: on "SCROLL_TICKETS" the list jumps to the top and the search query is cleared.

Today `ScrollTicketsLambda` overrides `f`. It casts `fragment.binding` to `MyTicketsBinding` and calls `recyclerView.q0(0)`, then `searchQuery.m("")` on the settings view model. The screen now uses `FragmentMyTicketsBinding`, where the list is `rvTicketList`. The sibling lambdas (`ReturnTicketLambda`, `OpenTicketLambda`, the archive navigation ones) are also moving from `f` to `invoke`, the name `Function1` declares. So this class has to move as well, or it would no longer implement the interface. `q0` and `m` have unclear names. In context they mean a scroll to position and a LiveData value set, so I use the readable `scrollToPosition(0)` and `getSearchQuery().setValue("")`.

The order stays the same: first the scroll, then the query is cleared. Any other string still does nothing, and `checkNotNull` on the binding stays. I am keeping `setValue` rather than `postValue`, because this callback probably runs on the main thread and the clear should happen at once, after the scroll. A test should send "SCROLL_TICKETS" and check that the list is at position 0 and the query is empty. It should also check that any other string changes neither. The `getSettingsViewModel()` accessor and its getter still need a look.